The subscription summary call returns an untyped `Observable<Object>`. Callers must cast the emitted value before they can read any of the summary fields. The method should emit the proper summary response type, as the other subscription endpoints already do, so that the compiler checks callers.

Right now `getSubscriptionSummaryByVin` in `SubscriptionService` is declared as `Observable<Object>`, even though it takes a typed `SubscriptionSummaryRequest`. The detail endpoint beside it already works with the typed `SubscriptionDetailRequest` and `SubscriptionDetailResponse` models. Retrofit picks its converter from the declared return type, so with `Object` the body is probably parsed into a generic structure rather than into the model, and anything downstream has to cast. I will declare it as `Observable<SubscriptionSummaryResponse>` and import that model. This is better than leaving it raw and casting at each call site, because other interfaces in the codebase are being tightened to typed Rx signatures in the same way.

Callers that currently cast or treat the result as `Object` probably need a look. A cast to the real type becomes redundant, and any cast to an unrelated class will now fail to compile. A test should stub the service and check that a JSON summary body is deserialized into `SubscriptionSummaryResponse` and that its fields come through populated.